Finding where a DER element's contents begin is done twice: inline inside BinaryCodec.endOf and again as a private helper in ObjectDecoder. The two copies can drift apart. The DER header arithmetic should live in one place in BinaryCodec and be shared by both callers.

endOf reads the second byte as a length. If that byte is above 0x7f, the low seven bits count how many length bytes follow, and endOf reads those big-endian while advancing a start index. It then returns start plus length. ObjectDecoder has its own headerEnd that repeats the same first step, offset + 2 plus the extra byte count, so that it can step into a certificate SEQUENCE. I plan to make that step a package-level contentsOf in BinaryCodec. endOf will call it and then read the long-form length bytes from offset + 2 up to the returned start, rather than counting n and moving start.

Short form is unchanged: the contents start at offset + 2. For long form, the loop bounds must still cover exactly length & 0x7f bytes. ObjectDecoder then calls BinaryCodec.contentsOf and drops headerEnd. Tests should pin down endOf and contentsOf for a short-form length, for a 0x81 length, and for a 0x82 length.